The VIP purchase screen sets up its banner and its plan list through calls with single-letter names like `a(...)` and `BaseQuickAdapter.c`. Nobody can tell what these do, and the code is hard to maintain. The wanted outcome is code that uses the libraries' readable names, with the carousel and tap-to-select behaving the same as today.

Today the banner setup calls `bannerView.a(...)` four times. The argument type is the only thing that tells them apart: an image loader, the image list, the 5000 ms delay, and the final no-argument start. The plan list registers `BaseQuickAdapter.c`, and its `a(adapter, view, position)` callback stores `vipList.get(position)` as `vipAndDiamondInfo`, updates the selected position and calls `notifyDataSetChanged`. Other screens use the same Banner and BaseQuickAdapter APIs and are moving to the readable names too. This screen should match them: `setImageLoader`, `setImages`, `setDelayTime` and `start`, and `OnItemClickListener` with `onItemClick`.

I rename only the calls and leave the bodies alone. The call order must stay the same, because the existing comment says the start call has to come last, after every other banner setting. The click handler keeps its selection-and-redraw logic as it is. It is probably worth checking whether this file imports any oddly named types that should change the same way. A build confirms that the names resolve. A manual check should show the banner auto-rotating every 5 seconds and a tapped plan becoming the highlighted selection.